Choosing Home from the navigation drawer on the history screen (and likewise on the other secondary screens) launches the main screen twice, because the code that starts the chosen screen runs even after Home has already brought main forward and finished the current screen. Separately, the FAB-hiding check reads the previously checked drawer item instead of the one just tapped, so it hides or keeps the FAB wrongly. Home should open main exactly once, and the FAB should follow the item actually picked.

In the drawer-closed listener, the nav_home branch builds an intent to MainActivity with REORDER_TO_FRONT and CLEAR_TOP, starts it (split by SDK version), and calls finishAfterTransition. Control then falls through to the shared start code after the if/else chain, which starts the same intent again; the existing comment even says so. The fix is to return right after finishAfterTransition. Nulling the intent so the shared code skips it is another option, but it depends on how that shared code guards, and return states the intent more plainly. ActivityAddManual, StatsActivity, ActivityGrowthCharts and ActivityMyPreferences have the same branch and need the same return, and the comments that describe the double start need rewording.

In onNavigationItemSelected, the code compares mNavigationView.getCheckedItem() against nav_history, but the checked item only changes after this callback returns, so it still holds the old selection. The item argument holds the new one. MainActivity and ActivityGrowthCharts make the same mistake. A test should open each secondary screen except the stats one, pick Home in its drawer, check that MainActivity is started, and check that no further activity is left queued on that screen.